Each screen test that picks a photo from the gallery fakes the gallery in its own way. ActivitiesTest registers a private provider under the real MediaStore authority, with one fixed file. PropertyTest writes PNGs through javax.imageio and serves a "media" provider. FriendsTest hands back a plain file Uri, which is not what a gallery returns at all. I want one shared way, in the common test base, to get a picture exactly as the phone's gallery hands it back. Then every test exercises the same content-Uri path the app meets on a device, and nobody copies a ContentProvider again.

In ActivitiesTest, the activity-commit test writes a 600×400 PNG named pick.png into the cache dir. It then registers a nested Gallery ContentProvider under MediaStore.AUTHORITY and answers the pick intent with EXTERNAL_CONTENT_URI plus "7". Gallery ignores the Uri and always returns the one file path it was built with, in the _data column. PropertyTest does the same job with an anonymous provider on "media" and images from ImageIO. FriendsTest skips the resolver entirely with Uri.fromFile, so it never touches the cursor lookup the app runs on real gallery results. Three fakes, three behaviours. The cause is simply that no shared helper exists.

I'll put a protected static galleryPicture(Context) on AppTest. It writes a fresh PNG with Bitmap.compress into the cache dir and registers one Gallery provider. It returns a content Uri whose path is the file's absolute path. The provider then answers every query by putting uri.getPath() in MediaStore.Images.Media.DATA. That makes it stateless: the Uri itself carries the file, so one provider serves any number of pictures. I prefer this to keeping a provider that holds a File, like the current Gallery. Reregistering on every call would make a stateful provider silently repoint earlier Uris, and PropertyTest picks three photos in a row.

Edge cases matter here. File names need to be unique per call, because repeated picks in one test must not overwrite each other; System.nanoTime() in the name handles that. The IOException from writing becomes an AssertionError, so callers don't need a throws clause. I'll register under a neutral "gallery" authority rather than MediaStore.AUTHORITY, to avoid colliding with anything Robolectric or other tests put there. The app code only resolves whatever Uri comes back, so the authority shouldn't matter; I should still check how ImgChoiceUtils and the other pick paths query it. The bitmap size changes to 200×150. I'll confirm the activities screen doesn't reject small images, though nothing in this test asserts on dimensions.

Everything else moves with it. ActivitiesTest loses its nested Gallery, the file writing, and the now-unused imports of ContentProvider, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowContentResolver. In PropertyTest, galleryPhoto drops its name parameter, and png and mediaStore go. FriendsTest switches to the helper. MeTest's pickFromGallery, which uses BaseCursor and ImageIO, should move to it too, and any other picking tests need a look.

The tests' assertions stay as they are. In ActivitiesTest, a pick with RESULT_OK must still leave the activities table unchanged until commit, and commit must then succeed with the photo. Repair must still end up with three photo children. These now pin down that the app reads a real content Uri through the resolver's _data column, the way it will on a phone.